Screen navigation is scattered across several differently-packaged Router helpers, and some call sites go through unclear entry points like j1.x0 and j1.p2. Every screen should route through one shared navigation entry point, so that opening web pages, photo galleries and similar screens behaves consistently and is easy to find.

TradeHeaderView currently imports Router from the cashier util package. The find_same_model click calls Router.openWebPage with the group's rule URL and an empty title. The banner click calls Router.openPhotoViewer with photoList and the position. Other screens use Router classes from other packages, such as c6 and common, and NetworkAuctionActivity calls j1.x0 and j1.p2 directly. The same action therefore has several names: openWeb versus openWebPage, and openPhotoViewer versus x0. I want every caller on the one Navigator in cn.landania.app.ui.utils. Keeping a Router alias as a shim would only preserve the split.

In this file that means swapping the import, calling Navigator.openWebPage with the same three arguments, and calling Navigator.openGalleryPhotos in place of openPhotoViewer. The guard bannerList != null && bannerList.size() > position stays exactly as it is. Before removing the old Router types, I still need to check the remaining callers. A test should confirm that the rule link opens the web page with an empty title, and that tapping a banner opens the gallery at the tapped index.